When a user opens details from the orbit tab and then closes them, the sky chart view is torn down but its passes listener stays registered with the observer registry. Removed charts linger and keep getting notified. Closing the details should leave nothing of the discarded chart registered, and a test should guard this.

Today ChartView holds a passesListener that it registers with ObserverRegistry. I suspect it is only unregistered on a path that runs when the chart is resumed. Details opened through "detail://orbit" never resume the chart, so when the user backs out, the view leaves the window and its listener stays in ObserverRegistry.listeners. The registry then holds a reference to a dead view and calls it on every update. The fix belongs where the view's lifetime actually ends. I'm overriding onDetachedFromWindow so that, after calling super, it unregisters passesListener if it is non-null. The null check covers a chart that never registered. This should not depend on which tab opened the details or whether a resume happened. Whether other places also need to unregister, and how reattachment re-registers, still needs a look.

The test opens "detail://orbit" with arguments 0 and 1 and reads the chart's passesListener, which must be non-null. It then presses back and runs the host for 300 ms. Finally it checks every list in ObserverRegistry.listeners and asserts that none still contains that listener. This needs the assertFalse and ObserverRegistry imports.